The list adapters built on ClickableListAdapter receive their rows as raw View and Object and downcast both by hand in onBindItem. A wrong item type only surfaces as a ClassCastException at bind time. Item and row-view types should be stated per adapter and checked by the compiler.

Today VoteShowAdapter extends the raw ClickableListAdapter. Its onBindItem takes a View and an Object, casts them to CyVoteShowItemView and CyVoteItemInfo, and then calls bindItemView. onCreateItemView returns a plain View. The class comment already says items must be CyVoteItemInfo, but nothing enforces that until a bind fails at runtime. The same cast pattern repeats in VoteEditAdapter, the feed adapters, the tribe adapters and TribeUserAdapter.

I want to parameterize ClickableListAdapter by item type and view type. Each subclass then declares its pair, for example CyVoteItemInfo with CyVoteShowItemView. onBindItem receives the typed values directly and onCreateItemView returns the concrete view, so the casts and the android.view.View import can go. I prefer this to adding instanceof checks in each adapter, because that only moves the failure around. The base class probably still needs a look to be sure it is generic and that no caller depends on raw types. Callers that feed in mixed lists will now get compile errors or unchecked warnings, and that is the point. A test should confirm that binding a CyVoteItemInfo still reaches bindItemView with the same position.